Label alignment across the UI is set with bare integers like 1, 8 and 16, so readers have to rely on comments to know what they mean, and some of those comments are missing or in Chinese. The alignment calls should say what they mean directly, and the rendered layout must not change.

In RankingItemTab, the number label numNL is centred by calling setAlignment(1) with a trailing "// center" comment. The same pattern appears in many other dialogs and cells: BuyItemDialog, ShopWindow, SoulHead, SundriesCell and others. Some calls pass 8 for left or 16 for right, and the comment that explains the number is sometimes missing. Magic numbers like these are easy to get wrong when copied. libGDX already provides named constants in scene2d.utils.Align (center, left, right), so I'll import Align and pass those instead of adding a local constant or helper. Because the constants carry the meaning, the explanatory comments can go.

The values need to stay exactly the same, so behaviour does not change: 1 maps to center, 8 to left and 16 to right. I still need to check any other files that pass raw alignment ints. There is nothing new to test beyond confirming that each label still renders in the same position.